The TextWatcher callbacks on the phone and code-number fields in BindPhoneActivity use meaningless parameter names (charSequence, i, i1, i2). A reader cannot tell which int is which. The callbacks should use descriptive names that match the Android TextWatcher contract, consistent with the other screens being tidied the same way.

Right now the anonymous TextWatchers on etPhone and etCodeNum override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Those bodies are empty, so nothing reads the values yet. The names still matter, because the two callbacks order their ints differently. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). With i1 and i2 it is easy to reach for the wrong one once logic goes in. I'm renaming the parameters to the platform names. I'm not rewriting the watchers or adding a shared adapter class, because that would be a larger refactor than this cleanup needs.

Renaming parameters does not change the method signatures, so overriding and runtime behaviour are unaffected. The afterTextChanged bodies stay as they are. The same rename is going into CustomCommentEditAlertView and ForgetPwdTwoActivity, and other TextWatchers in the project probably deserve a look too. No test change is needed. A compile check is enough.